Metadata reading for edited videos goes through a separate retriever wrapper type, alongside the existing frame extractor that the export code already has. We want one type to own this. The bitrate check in the post manager should read video metadata through the extractor, so the separate wrapper can be retired without changing how low-bitrate videos are detected.

Today `isBitrateLow` builds a `SafeMediaMetadataRetriever`, sets the video path as its data source, and reads `METADATA_KEY_BITRATE`. `ParseUtils.parseLongOrDefault` turns a missing or unparsable value into 0, which counts as low. The cover-frame code and the clipper use the same wrapper. Since the wrapper is going away, every caller has to move together, or the project will not build. In this file that means swapping the type at the one construction site and dropping the now-unused import.

I refer to `com.baidu.nani.record.editvideo.export.VideoFrameExtractor` by its fully qualified name at each use. That probably avoids a clash with another class of the same simple name somewhere in the project. It also keeps the edit local instead of touching imports that other code may rely on. The replacement still needs a look to confirm it offers `setDataSource`, `extractMetadata` and `enableGpu` with the same behaviour as the wrapper. I also need to check that it releases resources the way the callers expect. A test should pin down that the bitrate check still treats a null or garbage bitrate as low, and compares a real bitrate the same way as before.